The texture manager test checks that an in-progress download appears in the active-downloads list, but nothing checks that finished downloads stay out of it. A completed pack showing up next to the active ones with a Cancel button would confuse users. The test should make sure that only downloads still in progress are listed.

At present the test saves one DownloadItem with status DOWNLOADING through DownloadRegistry.saveTaskState. It then opens the menu, goes to "Shell texture manager", and checks that "Texture catalog", "Test pack" and "Downloading 50%" appear. After that it presses Cancel, which goes to the downloader's cancel (scheduleCleanup). Because the registry holds only an active task, the test would still pass if the screen listed every saved task whatever its state. That gap is the thing to close.

I'll save a second item next to the first, with a different 32-character hex id, the name "Done pack", 100 of 100 bytes done and status COMPLETED. Then I'll assert that "Done pack" does not exist, while keeping the checks on the active entry. I'm adding it to this existing test, not writing a new one, because the setup is identical and it also shows that the active item still renders when a completed one is present. I put the new assertion before the Cancel click. If a completed item wrongly rendered with its own Cancel, the later Cancel click could land on the wrong node. No production code needs to change, as long as the screen already filters out completed tasks. That filtering is probably in place, but I still need to confirm it.